Several activity screens, SubscriptionSummaryActivity among them, set their window slide transitions with a bare number. A reader cannot tell which edge the screen slides from. The direction should be obvious in the code, and the slide must behave exactly as it does now.

In onCreate, SubscriptionSummaryActivity passes the literal 5 to Slide for both the enter and the return transition. Slide expects a Gravity edge, and 5 is the value of Gravity.RIGHT. So the screen already slides in from the right and leaves the same way. The only problem is that the intent is hidden behind a magic number. The same pattern repeats in DubbingPCActivity, WebActivity, AccountDeleteActivity, SettingActivity, LoginValidateActivity and AccountSummaryActivity, so I fix them all together and keep them consistent.

I use Gravity.RIGHT rather than Gravity.END. END has a different value and would flip the direction under right-to-left layouts, which changes behaviour instead of only naming it. Each file needs an android.view.Gravity import. Enter and return keep the same edge. Nothing functional should change, so a test would only confirm that the window's enter and return transitions are Slide instances whose slideEdge equals Gravity.RIGHT.